The code that decodes a day's activity record from the band uses local names that do not match what the bytes hold. It calls the fields walk steps, active minutes, quick minutes, daily goal and activity calories, when they are really total steps, distances and durations. The RSSI averaging code also calls its "value moved enough to report" flag an alarm change. Anyone reading or extending this code is misled about the payload and about what triggers a report. The names and comments should say what the values mean, with no change in behaviour.

When a day record arrives, the handler reads big-endian shorts at offsets 3, 5, 7, 9 and 11 and an int at 13, then passes them to DayStats.newDay. The current names say the first short is walking steps, the ones at 7 and 9 are active and quick minutes, the one at 11 is a daily goal and the int is calories. These labels do not match the record, which holds total steps, run steps, total distance, run distance, run duration and total duration. The comment about quick minutes being "passed apart" has the same problem. The real point is that run distance goes in as its own argument, so the walk distance passed beside it is total distance minus run distance.

I will rename only the locals and rewrite that comment, keeping every argument in its current position. The call still passes the shorts at 3 and 5 first, the int at 13 third, the short at 11 fourth, the date, then the difference of the shorts at 7 and 9, then the short at 9. I need to check that DayStats.newDay's parameter names agree with this reading. If they use the old vocabulary, they probably need the same rename, but that is a separate decision. Records shorter than 17 bytes still throw into the outer catch and send no sync. The short subtraction still promotes to int, as before.

In the RSSI path, the flag is true on the first reading or when the average has moved at least 5 from the value last stored in alarmState. That is an RSSI change, not an alarm, so rssiChanged fits. I am leaving the alarmState field alone because other code probably uses it. A test should feed a known 17-byte buffer and check the exact values newDay receives. A second test should confirm that a reading within 4 of the stored value produces no report.